In the MeusAnimes source, searches fail or return wrong results when the keyword contains accented letters, '&', '=', '+' or other special characters. Some episodes also won't play because the player iframe's src is protocol-relative (it starts with "//"). Search should handle any keyword, and those episodes should play.

The search builds its form body by lowercasing the keyword with Locale.ROOT and swapping spaces for '+'. Nothing else is escaped. That string goes straight into "action=buscar_episodio_rt&termo=$query". So an '&' or '=' in the keyword breaks the form fields. A literal '+' becomes a space, and non-ASCII letters are sent raw. I'll keep the lowercasing and run the result through URLEncoder.encode with UTF-8. It already produces '+' for spaces, so the comment stays true without the hand replace. I should still check that RegexUtils.createFormBody doesn't encode the body a second time. If it does, values would come out double-encoded. A test should check that a keyword with a space, an accent and an '&' produces a correctly encoded termo value.

In the episode-loading path, the code reads the first iframe's src and passes it to the embed client only when it is non-empty. A src like "//host/path" has no scheme, so the HTTP client probably rejects it. I'll make playerUrl mutable and prefix "https:" when it starts with "//". Empty and absolute URLs are left as they are. A test should cover both a protocol-relative src and an absolute src.